AdUnitCollection is now generic, so the bare type no longer compiles. WrapperSerializer's deserializer still declares its local list as an untyped AdUnitCollection. It needs the element type spelled out so the ads.cache serializers build again and the decoded value matches what InHouseStatsRoot expects.

WrapperSerializer.deserialize keeps its decoded list in a local declared as AdUnitCollection? and fills it from input.decodeSerializableElement with CopyOnWriteListSerializer(IntPairConfigSerializer). Now that AdUnitCollection takes a type parameter, that raw declaration fails to compile. The sibling serializers in this package each get a concrete argument, such as BidderInfo, SspStats or FrequencyRecord. For InHouseStatsRoot the element type is BidState, so I type the local as AdUnitCollection<BidState>? and import it from tech.jalvalor.core_sdk.core. I could use a star projection instead, but it would probably not pass to InHouseStatsRoot's constructor. I should still check that the constructor parameter really is AdUnitCollection<BidState>.

The decodeSequentially path, the seen mask and the null initial value stay as they are. Inference from the decodeSerializableElement call should settle on the declared type. If it does not, I may need an explicit cast like the ones in CoreConfigSerializer and ListHolderSerializer. A round-trip test should confirm that an InHouseStatsRoot encodes and decodes with its list intact, in both sequential and indexed decoding.